The onboarding tests in AccountJobsTest do not reach onboarding the way a new user does. They register an account straight on the server, then relaunch the app already signed in, so they skip sign-up and Complete Profile entirely. The social onboarding test does the same with a Facebook account. The onboarding tests (team pick, options, social crew) should instead start from the real sign-up flow: email or Facebook sign-up, then Complete Profile, then skipping the photo. They would then cover the path people actually take into "I AM A FAN OF", and a break anywhere along it would show up.

Today ONB_TEAM and the onboardingOptions helper begin with launchSignedIn(registerOnServer(newEmail())). ONB_SOCIAL, after creating its friend, goes on with launchSignedIn(facebookSignUp(...)). In each case the account is made behind the app's back and the activity is relaunched signed in, with the test expecting OnboardingTeamFragment to be on screen already. So the step a new user always passes through, Complete Profile and its Next button, never runs in these tests. Whatever that step does on the way into onboarding goes untested, and the tests depend on a saved new user landing straight on the team screen, which is probably not what a freshly signed-up user sees.

I want every onboarding test to start where sign-up leaves off. The file already has completeProfileScreen(), which drives email sign-up through to the completeprofile fragment. What is missing is the step from Complete Profile into onboarding. That means pressing right_button (Next), answering the photo prompt by tapping alert_button_1 ("Skip") on the latest dialog, and settling long enough for the transition. I'll give that a helper, skipProfile, with a 3000 ms settle, since it crosses a screen and may save to the server. A second helper, onboardingTeams, will chain completeProfileScreen, skipProfile, and the fragment lookup. ONB_TEAM then uses it directly, and onboardingOptions uses it before pickTeam. That keeps one entry point for all onboarding tests instead of repeating the clicks.

For Facebook, AUTH_FACEBOOK already has the sequence inline: the last cover page, a click on custom_login_facebook_button, and a reflective call to loginWithFacebook with a token, then a settle. ONB_SOCIAL needs the same sequence to get a Facebook user onto Complete Profile, so I'll lift it into signUpWithFacebook(token). One ordering detail matters. AUTH_FACEBOOK checks the hand-off intent to com.facebook.FacebookActivity, and it can still read that from getNextStartedActivityForResult after the helper returns, because the started-activity record stays there. So the helper does the click and the callback together, and the test asserts the hand-off and then the CompleteProfileFragment and "Facebook Fan" as before. ONB_SOCIAL becomes signUpWithFacebook followed by skipProfile. Its friend is still created with facebookSignUp on the server, which is fine because the friend is just data, not the user driving the UI.

I considered a different fix: keep launchSignedIn but push it through Complete Profile afterwards. I'm not doing that because a relaunched saved user likely doesn't land on Complete Profile at all. The point is to follow the real path from the cover pages, not to patch the shortcut.

Edge cases: skipProfile relies on the photo dialog being the latest one. If any other dialog shows between Next and the prompt, it would click the wrong button, so that needs a look if it turns out flaky. Each sign-up must use a fresh identity. newEmail() and the System.nanoTime() Facebook tokens already provide that, and the helpers keep it. Whether registerOnServer and launchSignedIn are still used elsewhere in the file needs checking. If they are not, they can go, but I'll only remove them once I have confirmed that.

The tests should pin down that after Complete Profile → Next → Skip, a new email user and a new Facebook user both land on OnboardingTeamFragment, and that the existing team-search, options and crew-follow assertions still hold from there. AUTH_FACEBOOK should keep asserting both the Facebook hand-off and the Complete Profile outcome.